When the PageJunction class loader scans user class files, any class it fails to load or instantiate is dropped without a trace. That leaves users no clue why their page junction class never shows up. Each such failure should be logged, naming the class file, and the scan should still go on.

Right now the loop in PageJunctionClassLoader walks all_user_class_files and tries to load and instantiate each one. The catches for ClassNotFoundException, InstantiationException and IllegalAccessException are empty apart from an "Only continue." comment. A missing no-argument constructor, an abstract class or an inaccessible constructor therefore removes the class from the result with no message at all. ExceptionInInitializerError already has its own catch, and I am leaving it alone.

I'll add a logger.warn to each of the three catches. The message carries the file's getPath() and the exception, and the loop still continues, so one bad class doesn't stop the rest. Warn is the right level because a user-supplied class being left out is something the user needs to know about. It should not be hidden behind isDebugEnabled. PPSClassLoader gets the same treatment so the two loaders log the same way. A test should check that a broken class is skipped and that the valid classes next to it still load.